On the card list screen, the tab strip holding 青铜单牌 and 整副扑克 draws its tabs narrower than their words, so the titles are cut off and the 整副扑克 tab cannot be reached by tapping it. Each tab should be at least as wide as its word. After composing a pack, the user should see the 成功合成 message and be able to tap over to 整副扑克 and find the count there raised to 1.

Today the earth-cards test gets to the second page by calling setCurrentItem(1) on the ViewPager directly. That hides the fact that a user cannot reliably tap the 整副扑克 tab. The CommonNavigator that CardListActivity builds is probably laying its titles out without adjust mode, so the tab views come out narrower than their text. Setting tabs.isAdjustMode = true before the adapter is attached makes the navigator split the available width between the two tabs. The fix belongs there, not in the padding or text size of each title view. The same holder class is probably used for other indicator screens, so changing it there could reach screens I don't want to change.

The test should check what a user sees. On the single-cards screen, both tab counts have to appear ("青铜单牌 | 共计： | 54" and "整副扑克 | 共计： | 0"). It should then reach the navigator's title container and, for each of the two tabs, assert that the width minus the total left and right padding is at least the paint's measured width of the text. After composing, the assertion should be the full "成功合成1副青铜扑克" message rather than just "1". The test should switch pages with tapText("整副扑克") and confirm the pack list reads "整副扑克 | 共计： | 1" before it goes on to the transfer. The tap only works if the tab really has room for its text, so it also checks the layout fix.